The mail detail screen's binding no longer builds against the rest of the app. Its parent binding now uses the m-prefixed field names the other bindings use, and a mail thread's article is the shared domain article type. The binding should follow both, still setting the handler, showing the article title and forwarding the report tap.

Today MailDetailBinding writes the handler into a field called handler, reads viewModel in onClick to call onClickReport, and types the thread's article as MailArticle before reading its title. The parent MailDetailArticleInfoBinding probably now declares mHandler and mViewModel, matching ArticleItemBinding9, which uses mItem and mViewModel, and the post image preview binding, which uses mViewModel. MailThread.getArticle probably returns jp.dorsara.domain.model.Article2 now. So the old names and type no longer line up. I could add aliases or casts to keep the old names, but that would only hide the mismatch. Following the parent's names and the domain type keeps this binding in step with the others. I still need to check that Article2 exposes getTitle, and check where the local handler in the binding pass gets its value.

The behaviour must stay the same. A null handler or a null article still gives a null title, and that null goes to the text adapter. A null view model still makes the report tap do nothing. Tests should check that a thread with a titled article shows that title, and that a null handler passes null. They should also check that a tap calls onClickReport once, and that a tap with no view model does not crash.